The all-comments screen can only show comments for evaluations and for word-of-mouth reviews. Circle posts have no full comment list: opening it for a post does not show that post's comments. It should show them in the same "最新" and "最热" tabs, and it should know who wrote the post. When the user leaves the screen, the post page should learn which comments were added or deleted there, so its preview stays current. The sort codes sent for the two tabs also need to match what the comment lists expect, which is "0" for newest and "1" for hottest.

Today `newCommentFragment()` branches on `type`. A value of 1 gives a `WordMouthCommentFragment`, and anything else falls through to `EvaluationCommentFragment`, so a post request would quietly load evaluation comments. `buildArgs` packs the title, `evaluateId`, `commentsNum` and `sortType` into each tab's bundle. When the screen closes, the fragments' changed comments are gathered into either a `ReputationFreshEntity` or an `EvaluationFreshEntity` and posted on EventBus. No branch exists for posts.

I'll add a `type == 2` case that returns a `PostCommentFragment`. I'm adding a case rather than reusing the evaluation fragment because a post's comment list probably needs the post author's id, for example to mark the author's replies. That means passing `postUserid` through the bundle. I read it straight from the launching intent instead of adding another parameter to `buildArgs`. For types 0 and 1 the extra will just be null, which should be harmless, but the existing fragments are worth a glance to confirm they ignore it.

On exit I'll add a matching `type == 2` branch. It builds a `PostFreshEntity`, appends every fragment's `getAddList()` and `getDeleteList()` from `getChangedComments()`, and posts it. The casts assume every fragment in `tabAdapter` is a `PostCommentFragment`. That holds because both tabs come from the same factory method. The receiving post page must subscribe to `PostFreshEntity`, which needs checking elsewhere. One edge case: a comment added in one tab and deleted in the other will appear in both lists, and the receiver has to cope with that.

The sort codes change from "1"/"2" to "0"/"1". This is not limited to posts: the evaluation and word-of-mouth tabs get the new codes too. I need to confirm those fragments and their requests also treat 0 as newest and 1 as hottest, otherwise their ordering breaks.

Tests should cover three things. A type-2 launch yields two `PostCommentFragment` tabs whose bundles carry the intent's `postUserid` and sort types "0" and "1". Types 0 and 1 still yield their own fragments. Closing the screen after adding and deleting a post comment posts a `PostFreshEntity` with exactly those entries.